The entity classes used by the API calls have short, unclear names such as emck, gmr, gmrd, eres, arr, ur, etkn and sr. Code that builds requests or handles responses is hard to read, because nothing says what a class holds or which endpoint it belongs to. For example, the mock loading screen sends an emck and gets back a gmr. The entity classes should be renamed so the name says whether a class is a request, a response or a question, and every use should be updated. The app should behave exactly as it does now, with the same request bodies and the same response handling.

In MockGenerateActivity, fetchMock serializes an emck built from examName, Aprprf.gui() and Aprprf.gdi() with Gson. It passes that JSON through Lapav and sends it with getMock, which returns a Call<gmr>. The callback checks the response and its body's message, then hands a List<gmrd> to startExam. startExam serializes the list to JSON for MockExamModuleActivity, and that screen reads it back with a TypeToken<List<gmrd>>. None of these names says what the class is, and the same few classes are used in several activities and a service. The plan is to rename emck to MockRequest, gmr to MockResponse, gmrd to Question, eres to ResultRequest, arr to AddResultResponse, ur to UserResult, gp2rd to P20Question, etkn to TokenRequest and sr to StatusResponse.

I am renaming the classes themselves rather than adding comments or type aliases. Java has no aliases, and comments would leave every Call and Callback signature just as unclear. Only the class names change. Fields, getters and constructors stay as they are, so Gson writes the same JSON keys, the bodies passed to Lapav stay the same, and the server contract does not move. I still need to check that no entity carries a class-name-dependent serialization hook or adapter keyed on the old names.

The rename has to reach every reference. That means the imports and generics in this activity, MockExamModuleActivity, P20GameModuleActivity and TokenPathvayChiService, plus the Api interface's return types, and probably other screens I still need to find. The class us keeps its name for now. The question list in the intent extra is plain JSON of the fields, so MockGenerateActivity writing Question and MockExamModuleActivity reading List<Question> still match.

A test should pin down that Gson output for MockRequest, ResultRequest and TokenRequest is byte-for-byte what the old classes produced. It should also check that a sample get_mock response still parses into MockResponse with the same non-empty Question list. Beyond that, a clean build shows that nothing still refers to the old names.